The items list search only matches item names, so an item can't be found by typing its SKU or scanning part of its barcode, even though the POS search already finds items that way. The items list search should match name, SKU or barcode, case-insensitively.

Today ItemsReloadJob combines observeItems() with searchQueryFlow and keeps every item for a blank query. Otherwise it keeps only items whose receiptLineName contains the query, ignoring case. SKU and barcode are never looked at, so a code typed into the box finds nothing. The fix belongs in that combine filter. It should keep the blank-query pass-through and the case-insensitive substring match, and extend the match to sku and barcode. Those fields may be missing on some items, so they probably need a null-safe check. I'll keep the filter inside the same combine rather than adding a second filtering step, so loading and error handling stay as they are. The cast of the result back to a list of Item needs care.

The test in ItemsListFragmentTest should insert one item that has only a SKU ("TEA-01") and one that has only a barcode. Searching a barcode prefix should leave just "milk". Searching "tea-01" in lower case should leave just "tea", which checks both the SKU match and case-insensitivity.